When the screen turns on, Wi-Fi is always switched on, even if the user had turned Wi-Fi off before the screen went dark. The screen-on/off radio switch should only restore Wi-Fi that it turned off itself, and should leave a user's deliberate "off" alone.

Right now `toggle(context, on)` simply calls `setWifiEnabled(context, on)`, so Wi-Fi follows the screen blindly. The screen-on broadcast has no memory of the state Wi-Fi was in before screen off, so it forces Wi-Fi on whatever the user chose. I need a record of whether screen off is the reason Wi-Fi is off. Keeping that in a static field would be lost if the process dies between screen off and screen on. So I store a boolean in the app's `PreferenceStore` through `BaseApplication.getInstance().getDataManager()`. On screen off, I turn Wi-Fi off and set the flag only if `isWifiEnabled` is true. On screen on, I turn Wi-Fi on and clear the flag only if the flag is set.

Edge cases: a second screen off while Wi-Fi is already off leaves the flag as it is. A repeated screen on does nothing once the flag is cleared. The service test should keep the case where Wi-Fi on goes off at screen off and comes back at screen on. It should add the case where Wi-Fi turned off by hand before screen off is still off after screen on.